The math input view registers its global layout listener on the view tree observer once, during setup, and never removes it. After the view is detached or reattached, the listener can stay tied to a dead observer or fire for a window the view has left. That keeps the view alive longer than it should and runs layout handling when it should not. Listener registration should follow the view's attachment to a window.

Right now the setup code calls viewTreeObserver.addOnGlobalLayoutListener(layoutObserver) before it adds the lifecycle observer and loads the HTML. The observer a view returns before it is attached is probably a temporary one that gets merged into the window's observer on attach. A listener added there is never removed. If the view is detached, the window's observer probably keeps holding layoutObserver, and the view with it. On reattach nothing adds it again in a controlled way. The clean fix is to pair registration with onAttachedToWindow and onDetachedFromWindow. I considered removing it in the lifecycle callbacks instead, but window attachment is what actually decides which tree observer is live.

On attach I add the listener only when the view is not `closed`, so a torn-down view stays quiet. On detach I always remove it, because removing a listener that was never added is harmless. I remove it before calling super so the observer is still the window's. A test should attach, detach and reattach the view and confirm layoutObserver fires exactly once per layout while attached and not at all after detach or close.